The alert-results list screen no longer builds against the rest of the app. Its view model, list adapter, navigator, base fragment, activity helpers and retry widget were renamed or reshaped, and this fragment still calls the old names. We need the screen to compile again on the current APIs and keep working as before. Opening results from a job alert has to keep paging, showing retry and empty states, asking logged-out users to sign in before saving, opening offers, and hiding the action banner once the user is logged in.

Today the fragment talks to its collaborators through the old surface. It overrides getLayoutResId(). It handles JobSearchResultListFromAlertViewModel.ScreenAction. It starts the view model with initApplication and loadFirstPage, and calls onResumed, onOrientationChanged, canRefreshOffer and onOfferResult. It asks the navigator to openScreenForResult, showActionBanner, openOffer and openOfferInserted. On the adapter it calls onResultsReady, onAttached, onScrollPositionChanged, getOffer and clear. The empty check is data.isEmpty(), and failures match Result.Failure. None of these match what the surrounding code exposes now, so I need to move every call site to the current names.

The sibling JobSearchResultFragment confirms the direction. It already exposes layoutResId as a property instead of a getter and uses a ViewEvent type in place of ScreenAction. So in this fragment I override layoutResId as a val, switch handleScreenAction to ViewEvent, and use Result.Error for failures. Results now expose noOffers plus separate mainOffers, regionalExtendedOffers and recommendedOffers. handleResults therefore sets the adapter's onRetry, passes the three lists to updateOffers, and registers the fragment through setListener. The retry lambda becomes requestNextPage(isManualTrigger = true). The screen state now reports allPagesLoaded and isLoggedIn as properties, and the action banner hides once the user is logged in.

The adapter factory apparently returns a type too narrow for what I need, while OfferListBasePresenter now implements StickyHeaderHandler. I cast listAdapter to OfferListBasePresenter so it works both as the data source for SCStickyLayoutManager and as the target of updateOffers, getOfferAt, notifyOfferChanged and clearOffers. I could add compatibility shims with the old names to the adapter and view model instead. I reject that because the sibling fragment has already moved, and shims would leave two vocabularies in place. The cast is checked at runtime and sits inside a lazy, so a factory returning a different adapter would only fail on first access. That needs a look at the factory to confirm every configuration yields an OfferListBasePresenter.

Other behaviour follows the new helpers. The activity no longer offers closeKeyboard, so onPageScrolled hides the keyboard through SCSoftKeyboardUtil before notifying the adapter of the new position. setActionBarToolbar becomes setToolbar, which also takes the toolbar progress bar that the binding exposes under toolbar.progressBar. The retry component now takes setErrorContent. clearOffers does not seem to notify on its own, so I follow it with notifyDataSetChanged; otherwise an empty result could leave stale rows on screen. For OfferClicked, the event now carries a full offer, and I replace the matching entry by offerId in the adapter's list.

On the login flow, canRefreshOffer becomes isLoggedIn. A logged-out user goes to startLoginForResult, and the result handler calls changeOfferSavedStatus with the offer at the pending position. onOfferClickedAt no longer overrides anything, so I keep it as a plain function. I still need to check that whoever used to reach it through the old interface still calls it, or the save flow silently stops working. The activity now passes activityEntryPoint and alertId to newInstance, so the fragment's factory parameters must be renamed to match.

Tests should cover a few things. Each Result maps to the right state handler, including Error reaching the failure path. An empty result clears the list and shows the empty view. The retry lambda requests the next page as a manual trigger. A logged-in click changes the saved status straight away, and a logged-out click starts login. The banner hides only when it is visible and the user is logged in.